In the lobby's list of cash tables, the only thing a player can do with a row is tap it, which joins the table and opens the table screen at once. There is no way to see who is sitting at a table, or its details, before committing to it. A long press on a row should show that table's details, including who sits there, and still let the player take a seat from there.

Right now RingFragment's row binder sets only a click listener. It sends a LocalJoinTableRequest for the row's id with TableType.RING and starts PokerTableActivity through PokerActivityCreator. RingTableDetailsDialog already exists and is built from RingTableDetailsDialog.makeBundle(tableId), so the simplest entry point is a long-click listener on the same itemView. It calls getStockActivity().showPokerDialog with that dialog and the row's getIntId(), and returns true so the long press is consumed and doesn't also fire the tap. I'm not adding a separate details button on the row, because a long press keeps the row layout unchanged. The class comment should mention the long press.

Two things outside this fragment have to change with it. First, the dialog's Take seat button currently only sends the join request and dismisses. Opened from the lobby, it has to start the table screen too, matching what a tap does. Second, PeopleOnTableFragment only fills its player list when it has TableInformationData, which exists for joined tables. For a table we haven't joined but whose summary we have, it probably needs to send a TableDetailsRequest so the server reports who sits there.

The test should work from a real LobbyActivity. It finds the cash-table row by name and walks up to the long-clickable view, since the text view itself may not be. It then performs a long click, checks that the dialog appears by its tag and shows the seated players, and checks that Take seat opens PokerTableActivity.